The person-sync query method in the NC5 org DAO keeps the second query's results in a variable called `list2`. That name says nothing about what the rows are, which makes the merge logic harder to follow. Rename it so it states its meaning: persons whose clerk link (NCOrgSmUserandclerk) changed since the last sync. Behaviour must not change.

The method runs two queries. The first, `sql`, goes into `list`. The second, `sql2`, joins NCOrgPerson to NCOrgSmUserandclerk. It picks persons with `p.ts<?` and `su.ts>=?`, which means the person record itself is older than lastts but its user/clerk link changed. The existing comment explains the exclusive bounds: the merged list has no duplicates. The second result is appended to `list` only when it is not empty. The name `list2` hides all of this, so I'm renaming it to `clerkLinkChangedPersons`, which reads correctly in both the assignment and the `addAll` call.

This is a pure rename. The control flow stays exactly as it is: if the first query throws, the second never runs; if only the second fails, the first query's rows are still returned; and a null `list` still becomes an empty ArrayList. I'm not touching the queries, the parameters, or the error handling. Existing tests that check the merged result and the partial-failure behaviour should pass unchanged.